The top online-user strip in the session list no longer builds against the reworked online-status module. Its view holder still calls the old names for reading a user's last active time, for formatting the (online, text) pair, for obtaining the activity's shared active view model and for the live data it observes. The other online-status rows have already moved to the new names. This row needs the same move so the strip compiles again and reads status from the same cache and tick as the rows below it. Its behaviour should not change.

Today the view holder casts its view's context to FragmentActivity and gets the session-list active view model from that activity. It builds an observer that rereads cached status when the model's live data changes. For a group conversation the observer reads the conversation status from ActiveStatusManager under PullScene.SESSION_HEARTBEAT. For a single user it reads the last active time by secUid, substituting an empty string when secUid is null, and refreshes only when that time is non-null and differs from the one stored on the item. loadOnlineStatus and the relation-binding path do similar reads, storing 0L when no time is cached. The binding path then turns the time into a pair through a static formatter with type 1. select() attaches the observer only when the context is a FragmentActivity, and unselect() removes it.

The module underneath has been consolidated. ActiveStatusManager now exposes a single INSTANCE field. The per-user lookup is getLastActiveTime. The pair formatting is the static getActiveStatus(long, int), where type 1 gives the short minutes-and-hours text. The session-list view model is obtained through its Companion's get, which also binds the model to the activity's lifecycle. The live data rows observe is now the counter tick, getCounterLiveData, which probably lives on CommonListUserActiveViewModel; I should confirm that it is still typed as LiveData of Integer so the existing Observer<Integer> fits. Every old call site in this file stops compiling.

I could add aliases on the manager and the view model to keep the old names alive. OnlineUserViewHolder and TopOnlineUserListController already call the new names directly, though, and aliases would leave two spellings to drift apart. I'll rename the call sites instead. The session-list view model also offers its own getActiveTime and getConvActiveStatus wrappers, and routing through them is tempting. The conversation wrapper, however, uses the model's scene and falls back to SESSION_PULL. This row has always read the heartbeat scene, so going through it could change which cached status the strip shows. I'll keep calling the manager directly with PullScene.SESSION_HEARTBEAT, the same choice OnlineUserViewHolder makes.

The edge cases stay where they are. A null secUid still becomes an empty key. A missing active time still becomes 0L on the item. The observer still refreshes only on a real change in the cached time. The group branch still treats a missing status as offline. The cast on construction is untouched, so the comment about the ClassCastException still describes it. One thing needs a look: get now calls bindLifecycle on every call, and this holder calls it once per holder. bindLifecycle probably tolerates repeated calls for the same activity, but I want to confirm that before relying on it.

Beyond this file, any other caller of the old manager names, the old formatter or the old live-data getter has to move at the same time. The listed controller and OnlineUserViewHolder already do, and a search for the old names should confirm nothing else is left. Unselect must detach from the same live data that select attached to, or the observer leaks past the row's selection.

A test should pin down several things. After select on a FragmentActivity context the observer is registered on the counter live data, and after unselect it is gone. A counter tick with an unchanged cached time does not refresh the row, and a changed time does. A group row reads status under the heartbeat scene and shows offline when nothing is cached. A user with no cached time ends up with activeTime 0 and the offline pair from the type-1 formatter.